In the driving school select dialog, the confirm-button handler names its locals confusingly. The SelectedSchool result is called sc, and the picked DrivingSchool is called selectedSchool, which reads as if it were the result object. Rename them so the code says what each value is. Behaviour must stay the same.

In the confirm branch of onClick, a SelectedSchool named sc is built. It takes the first entry of cityList as the city. It also takes the school at wlSchool's current item, held in a local called selectedSchool, plus that position. Then it goes to listener.onDrivingSchoolSelect. The names are backwards. The actual selected-school result is the two-letter sc, while the plain DrivingSchool carries a name that echoes the result's type. Anyone reading it could easily pass the wrong one.

I'll call the result selection and the chosen DrivingSchool school. Both names are local to this switch block, so nothing outside it depends on them. The calls on cityList.get(0), wlSchool.getCurrentItem() and the setters stay exactly as they are. I am deliberately not touching the hardcoded get(0) for the city here, since that would be a behaviour change. No new test is needed beyond confirming that the listener still receives the same city, position and school.